The helper that builds signed request parameters has an unreadable name, `f.a`. Callers such as the reward video ad request give no hint that they are adding a timestamp and signature. The class and method should get descriptive names so request code is clear to read and maintain.

Today `YBRewardVideoAd` passes `f.a(map, key)` to `requestData.b`. That call copies the params into a `TreeMap`, adds a "timestamp" in seconds, and adds a "sign" computed from the sorted pairs and the secret key. None of this shows at the call site, because the class `f` and the method `a` carry no meaning. I am renaming the class to `RequestSigner` and the method to `signed`, and moving it. Its body and signature stay the same. The call then reads as "send the signed params", and behavior does not change.

Other callers of `com.eldatix.yb.d.f` probably exist elsewhere in the SDK, so I need to search and update every import and call, or the build breaks. A plain rename keeps the sign format identical, which the server depends on. A test should check that `signed` returns the original params plus "timestamp" and "sign", with the sign unchanged for a fixed input and timestamp.